When a screen holding a Content360 toolbar inflated from XML attributes goes away, the collapsable header keeps calling back into that dead toolbar. This can touch views that are no longer shown, and it keeps the old toolbar alive in memory. A toolbar that comes back on screen should become the callback again. Only the toolbar currently on screen should receive header visibility updates.

Right now, when RandstadContent360Toolbar is built with an attribute set, its init block calls RandstadContent360CollapsableToolbar.setCallback(this). The existing comment says the last such toolbar becomes the single callback for all collapsable headers. Nothing ever clears that registration. It looks like a process-wide single slot, so a detached toolbar stays referenced and keeps getting setToolbarComponentsVisibility calls. If a fragment's view is recreated, or the user goes back to an older screen, the wrong instance may also stay registered.

I'll record whether this instance registered in init, using a boolean. Toolbars created without attributes should never take over the slot. In onAttachedToWindow I register again, so re-attaching restores it. In onDetachedFromWindow I swap in a no-op OnRandstadToolbarListener rather than null, since the setter probably doesn't take a nullable value; I still need to check its signature. One edge case: detaching one toolbar clears the slot even if another attached toolbar had claimed it, which I accept for now. A test should check that after detach the old toolbar gets no callbacks, and that after re-attach it gets them again.